The dashboard module's title-section adapter factory cannot be built. It holds a module reference and a provider of the title delegate adapter, but nothing sets them. The factory should be constructible with both, so the dashboard can obtain its title section adapter.

DashboardModule_ProvideTitleSectionAdapterFactory has two fields, module and titleDelegateAdapterProvider, the second a Provider<TitleDelegateAdapter>. It has no way to populate them. The doc comment says each call runs the module method again, so a factory whose fields are never assigned has nothing to call. The sibling factories for CTA, loader, harmony, subtitle, license, refresh controls, spotlight, welcome-to, profile info and anchor point have the same gap. I am giving every one of them the same shape, so they can all be wired the same way.

I'm adding a public constructor that takes the module and the provider and assigns both fields. I'm also adding a static create method with the same parameters that returns a new instance. The constructor alone would work, but callers probably expect create. Other factories that are not visible here may need the same treatment, so that still needs a look. A test should check that create returns a factory holding the given module and provider, and that the factory's get method delegates to the module method each time.